After calling MediaControl.restart(), the library does not come back up the way it was started. The proxy setting chosen at start is forgotten, because restart always initialises with the proxy enabled. Listeners added through MediaControl.addDialDeviceListChangeListener also stop hearing about DIAL device list changes. Restart should bring back the same configuration and keep notifying registered DIAL listeners, so apps can restart without losing settings or device updates.

The start path saves startServer, the settings map, the server settings and the context so that restart can reuse them, but it never saves disableProxy. Restart then calls tm_nmc_common_j.nativeInit(cmdLineArgs, !mSavedStartServer, false) with a hard-coded false. I'll keep a mSavedDisableProxy field next to mSavedStartServer, set it in the same place, and pass it to nativeInit. Restart also does its own post-init work (startWifiMonitor, mGoogleCastService.startService()) but never hooks the native DIAL change notification back up. I'll call registerDialDevicesChangedListener() there too, after a successful init, so the listeners the app already added get callbacks again. I still need to check that calling it on every restart does not stack duplicate registrations. The test should pin down that a DIAL listener fires exactly once per notification after restart, so a doubled registration would fail the assertEquals(1, ...).

Separately, the run-state callback switches on getRunState() even though a runState value is already passed in. Re-reading the state under mRunStateLock can race with a newer transition and report the wrong one, so I'll switch on runState directly. The new test starts with a server, adds a listener, asserts restart() returns true, fires tm_nmc_common_j.notifyDialDevicesChanged(), and expects exactly one change, stopping MediaControl in finally.